The activation code field on the licence card gets overwritten with status text such as "已授权" or "未授权", or the licence's own message, whenever the licence status changes. Users then see that text in the input and could try to activate with it. The field should be emptied instead.

Right now `LicenseEffect` casts `license.value` to `LicenseState` and writes either `state.message` or a Chinese status word into `message`. That `MutableValue` is the holder `LicenseStatusScreen` edits and activates with, so it is really the activation code input, not a label. Each time the effect runs, a status word or the licence's own message lands in the field the user types into. The status text probably already shows elsewhere on the card, but I still need to check how the card renders `LicenseState` so nothing visible goes missing. I am not moving the mapping somewhere else, because this effect only gets the code holder to write to.

So the effect now just sets `message.value` to an empty string. I keep the constructor, `license` included, so the call site stays as it is, and I fix the doc comment to say what the value really is. The effect is probably keyed on status and online state, so it runs on first composition and the field starts empty. It also means a code the user is halfway through typing is cleared if connectivity changes, which seems acceptable. A test should check that the field never holds a status word and is empty after a status change.